Scan records can only take a location from a geometry location-source object, while the rest of the app now moves positions around as plain vecmath tuples. Callers have to wrap coordinates just to place a scan. Scan records should accept any 3D tuple directly and be usable wherever scan items are expected.

Right now `ScanRecord.applyLocation` takes a `@Nullable LocationSource`, in a one-argument form that forwards with `isPicked` false and a two-argument form. When `isPicked` is set, it marks the record handpicked if the source is a `HandpickedMarker`. Elsewhere, code such as the track waypoints, the position editor and the form host's position kind already speaks `Tuple3d`. So `LocationSource` is the odd one out. I'll switch both overloads to `@Nullable Tuple3d`, swap the import, and have `ScanRecord` implement `ScanItem` so it can be handled through that contract. Both methods keep `@Override`, so whatever they override, and `ScanItem`, probably need matching signatures. That is worth a check.

The `instanceof HandpickedMarker` test only keeps working if `HandpickedMarker` is itself a `Tuple3d`. I need to confirm that, or the handpicked flag silently stops being set. Null still has to be tolerated, and the one-argument overload must keep delegating with false. Callers that pass a `LocationSource` need updating. Tests should check three cases with `isPicked` true: a plain tuple leaves the record not handpicked, a `HandpickedMarker` makes it handpicked, and null is accepted.